The app's string accessor is an object named `j1_2` with a method `l`, and it lives in the `androidx.datastore.preferences.protobuf` package, which makes it look like part of an AndroidX library rather than our own code. Every call site, including the currency picker dialog, reads as noise, and nobody can tell what it does without opening it. The accessor should have a readable name in a package that clearly belongs to the app. Its behaviour must not change, so stored preference keys and all other strings stay exactly the same.

Right now `j1_2.l(text, key)` just returns `text` and ignores `key`. Its own comment says it hands back the stored text and decodes nothing. It sits in a package named after AndroidX datastore protobuf, even though nothing in it relates to that library. A sibling `StringDecoder.decode` in the same package only forwards to it. In the currency picker dialog the accessor is used for the `getSystemService` argument in `dismiss` and in the search view's focus handling. It is also called as a bare statement in the adapter's `init`, in `convert`, in `onQueryChanged`, and twice inside the filter lambda. Those bare calls throw away their results and do nothing, but I'm leaving them in place so this stays a pure rename.

I'm moving the object to a `strings` package and renaming it to `HiddenStrings`, with `text` as the method name. Both parameters and the identity behaviour stay as they are, so no call site changes meaning. A typealias left in the old package would keep the misleading location alive, so I'm updating every importer instead. That covers Kotlin and Java files alike, including `MainPluginRegistrar`'s `appendJoined`. `@JvmStatic` stays so Java callers can keep calling it statically. `StringDecoder` moves along with it and forwards to the new name.

Arguments pass through untouched, so preference keys such as the tax key in `getTax` and `saveTax` still resolve to the same stored value. I still need to grep for any leftover reference to the old package, including any keep rules that might name it. A small unit test should confirm that `HiddenStrings.text` returns its first argument unchanged for any key, and that `StringDecoder.decode` agrees with it.